The random-icon methods for the bonus grid (randomizeRow1Cell1 through randomizeRow3Cell3) are hard to read and easy to get wrong. Each keeps its roll in a local called r and its upper bound in n1, n2, n3 or n4. The numbers in those names mean nothing. The same name holds different values in different methods: n2 is 8 in one and 7 in another, and n3 is 17 in two and 7 in a third. The comments that warn about keeping the bound in step with the case labels refer to these names too. I want clear, consistent names and comments that match them. Game behaviour must stay exactly the same.

Each randomize method works the same way. It starts with an empty string, appends (int) (Math.random() * (bound + 1)), parses the string back with Integer.parseInt, and switches on the result. Each case sets a cell's background and id, and some cases call the method again on a repeat. The bound is a local int. It is 7 in randomizeRow1Cell1, randomizeRow1Cell2, randomizeRow3Cell1 and randomizeRow3Cell2, 8 in randomizeRow2Cell1, 17 in randomizeRow2Cell2 and randomizeRow2Cell3, and 13 in randomizeRow3Cell3. Math.random() is always below 1, so the roll runs from 0 to the bound inclusive. The bound has to equal the highest case label, and the comments already say so.

The trouble is the names. n1 through n4 look like a family of related constants, perhaps one per row or one per table size, but they are not. n2 is 8 in randomizeRow2Cell1 and 7 in randomizeRow3Cell1. n3 is 17 in the two row-2 methods and 7 in randomizeRow3Cell2. A reader who compares methods by these names draws the wrong conclusions. The warnings in randomizeRow1Cell1, randomizeRow2Cell1 and randomizeRow3Cell3 ("n1 must equal the highest case label", "n2 would then have to be 7", "Changing n4 without matching case labels…") depend on the reader knowing which n is meant in which method. The roll variable r is only a letter, even though it holds the roll as text before parsing.

I'll give every method the same two names: rollText for the string and maxRoll for the bound. maxRoll says what the value is, the largest roll and therefore the highest case label, which is the invariant the comments protect. Using one name everywhere makes the methods directly comparable: their maxRoll values differ, and that difference is the point. I considered going further. I could drop the string round-trip and switch on the int directly, or pull the roll into a shared helper. Either would change more than the names, and I want this step to be a pure rename that is clearly safe to review. The string-and-parse form stays as it is.

The comments have to change along with the code. The remarks in randomizeRow1Cell1 about the roll range and about a larger or smaller bound need maxRoll. So does the note next to the second jack case in randomizeRow2Cell1, and the note inside case 0 of randomizeRow3Cell3. The weight comments (1/8, 2/9, 3/18, 3/14 and so on) describe the case tables, which I am not touching, so they stay correct. Every renamed variable is a local, so nothing outside these methods can depend on the names. A search of the file for leftover n1 to n4 or bare r inside these bodies will confirm I missed none. I also need to rename every use in each method: the declaration, the append and the parseInt argument.

Edge cases to watch: each bound keeps its exact value (7, 8, 17, 13), and the + 1 stays, so the range remains 0 to maxRoll. If I accidentally copied 7 into a method that used 17, the high cases would become unreachable. A mismatch in the other direction would leave some rolls with no matching case. Because the names are now identical across methods, the values are the only thing to check, and each one sits next to a weight comment that states how many outcomes it expects.

A test should pin the behaviour, not the names. For each method, a stubbed or seeded random source at the extremes (0 and just below 1) should produce rolls of 0 and maxRoll, and both must land in a case that sets the target cell's id. Over many draws, the share of each icon before re-rolls should match the commented weights, for example the jack near 2/9 in randomizeRow2Cell1. That confirms the rename changed nothing.